In the chat cleaning view model, several public method and parameter names misdescribe what they carry. The size-text getter actually returns the model's title, and the delete method receives category types, not item positions. Rename them so callers understand the API without reading its body.

Right now `getSizeText()` just returns `model.getTitle(getApplication())`, so the name says "size" while the value is a title. `deleteSelected(List<Integer> itemsPositions)` passes its list straight into `ChatCleanListSubscriber`, which probably treats the values as category types rather than list positions. `updateSubType(int type, Long integer)` names its arguments by their Java types rather than their meaning: the first is a sub-type, and the second is probably the number of bytes freed. I'll rename these to `getTitleText`, `categoryTypes`, `subType` and `freedBytes`. I'm not changing any behaviour, and the fixed posting order and the asynchronous io-scheduler deletion both stay as they are.

Renaming the parameters touches no callers. Renaming `getSizeText` is a public API change, though, so every call site, probably in activities, fragments or data-binding layouts, has to be updated, or the build breaks. Layout XML that references the getter needs checking too. It may not fail at compile time in the same way. There's no behaviour to test beyond making sure `getTitleText` still returns the model's title.